Several list-paging tests reach the second page by hand: each re-lays-out the list, scrolls it past its end, and polls in a bounded loop, and the window sizes and scroll amounts differ between tests. This is duplicated and inconsistent. Every such test should drive "scroll until the next page arrives" the same dependable way.

In MyFollowCarActivityTest the second-page check runs a loop of at most 20 rounds while the adapter still holds 10 rows. Each round measures the list, lays it out into a 1080×600 box, scrolls it by 4000, and waits up to 500 ms for a row past the tenth. MyReserveListActivityTest has two copies of this loop, one with other sizes, and that one waits on a condition that is always true. The comment tests use yet another recipe (lay out the decor view, scroll back 500, then down 3000). Each test settles on its own numbers, and the helper is copied rather than shared.

I want one place that owns the recipe: a call taking the activity, the list and the condition that means the next page has loaded. Passing the activity lets the helper lay out the real window instead of a hand-picked box. The helper probably should stay bounded so a failure surfaces through the asserts that follow. Those asserts stay as they are, for example 11 rows with mode_id "3006" at position 10.